Many test classes for the article module wait on asynchronous results by calling a polling helper that lives inside CommentPostTest, which couples unrelated suites to one comment test class. The wait helper should be a shared test utility that any test can use on its own, with no change to how the tests behave.

Right now PictureDataTest, and also SeriesGalleryTest, SubjectPageTest, FinalPageExtrasTest, BrowserPageTest, CommentListTest, PictureTextPageTest and probably more, call CommentPostTest.waitUntil with a boolean lambda or method reference. Some wait on a done flag set by a servant callback. Others wait on view state, like a title being non-empty or a list adapter having rows. This works, but picture and browser tests end up depending on a comment-posting test class for a general utility. If CommentPostTest is renamed, moved or deleted, all of them break. I'll move the helper into its own class, Waits, in the com.calbedor.main.article package, expose it as Waits.until, and update every caller to import and use it.

The semantics should stay as they are, so the body of the current waitUntil probably moves over as it is. That includes its timeout and looper handling, which I still need to read. In PictureDataTest the 999999 case relies on until returning once done[0] is set even when the result is null, and the assertions after it check exactly that. I also need to edit CommentPostTest itself so it drops or delegates its own copy. Once every call site compiles, the existing tests passing is the check.